The CameraSessionImpl2 constructor names its device parameter previewCamera. The name suggests the session only serves preview, but it takes whatever PGCameraDevice it is given and casts it to CameraDeviceImpl2. The name should describe what the parameter actually is, so readers and callers are not misled.

The constructor takes the output surfaces, a PGCameraDevice, a PGSessionStateCallback and a Handler. It casts the device to CameraDeviceImpl2 and stores it in mCamera. It then unwraps each PGSurface to its platform Surface, keeping the order of outputs, for createCaptureSession. Nothing in that path treats the device as preview-only, so previewCamera is simply a misleading name. I rename it to cameraDevice, which matches its type, and update the one use in the cast. The comment about the ClassCastException still holds unchanged.

A Java parameter name is local to the constructor, so no caller needs to change and behaviour stays identical. This is a rename, not a refactor. It fits alongside the other naming cleanup, such as mReturenMap becoming mReturnMap in CaptureResultValueConvert. No new test is needed. The existing session-creation paths should still compile and behave as before.